The ultrasand block's display-tick particle method has dead weight and opaque names. On every call it fetches the client player and never uses it, declares a `block` local that nothing reads, and names the particle position and velocity `d0`…`d5`. The fetched player also ties the class to client-only imports. The method should do only what it needs to, using names that say what each value is, while the smoke effect stays exactly as it is now: same count, spread and speed.

In `func_180655_c`, after calling super, the method reads `Minecraft.func_71410_x().field_71439_g` into an `EntityPlayerSP`, assigns `this` to a `Block` local, and then loops four times. Each pass spawns a `SMOKE_NORMAL` particle at a random point inside the block's unit cube, with each velocity component set to `(rand.nextFloat() - 0.5D) * 0.5D`. The comment above the player fetch already admits the value is never used. Neither the player nor the `block` local is read anywhere, so the only reason `Minecraft` and `EntityPlayerSP` are imported is to support dead code.

I'll delete both dead locals and the two client imports. I'll rename `d0`/`d1`/`d2` to `x`/`y`/`z` and `d3`/`d4`/`d5` to `speedX`/`speedY`/`speedZ`, so the `func_175688_a` call reads as a position followed by a velocity. I'll keep the random-draw order exactly as it is. The particles depend on the sequence of `rand` calls, so reordering them would change the output even though it wouldn't change the distribution. `i1` is also unused, but it consumes a `nextInt(2)` between the position and velocity draws, and removing it would shift every later value. It stays, along with the existing comments.

Before finishing I still need to check two things: that nothing else in the file uses the two removed imports, and that the side-only marker on the method stays in place. A test would be a visual check that the smoke looks the same as before. A stronger check is to run with a seeded `Random` before and after the edit and confirm the same four position and velocity tuples reach `spawnParticle`.